When someone switches video clarity in the course player partway through a part, the new stream starts over, or at whatever seek the launching intent gave, and not at the point they were watching. Switching clarity should carry on from the same position in the same part.

Right now the playback routine in CoursePlayerActivity stops the video, sets the new path, starts it, and seeks to seekPosition. That value is the intent's seek, and the routine zeroes it straight after. So a clarity switch, which probably goes through the same routine, lands at 0 or at the stale intent offset. I want a small per-part map, playedPositions, that holds where a clarity switch left off. The routine takes that value out with remove(currentPart), so it is used once, and falls back to seekPosition when nothing is stored. Keying by part keeps a position from leaking into another part. Because remove consumes the entry, a later normal play of the part is not dragged back. The clarity click handler still needs to store videoView's current position for currentPart before it reloads.

The test opens course 101 at part 0, waits for the URL request, then seeks to 20000. It clicks the clarity list at index 1 and checks that the path becomes the _hd mp4 and that the current position is still 20000.